Binding classes apply fonts through several differently named helpers on DataBindingAdapters (setTypeface, setFont), and one uses ViewAdapters.applyStyle. Typeface application should go through one consistently named adapter, so bindings read alike and a font change only has to be made in one place.

In this insurance details binding, the full-rebind block guarded by dirtyFlags & 8L calls DataBindingAdapters.setTypeface on actionButton, mboundView11, mboundView3 and mboundView4. It passes each view's font string from StringIds (font_regular or font_icons). Other bindings do the same job through setFont, and one goes through ViewAdapters.applyStyle. Bindings for the same concern drift apart, and each name has to be kept working. I am settling on bindTypeface as the single name. The image adapters are being renamed in the same pass, bindResourceImage and bindImageDrawable, so the adapter names follow one pattern.

Here the edit is only the method name. The arguments, the guard, and the click listener setup stay exactly as they are. Fonts still apply only on a full rebind. I still need to check that the bindTypeface signature accepts these view types and the font string, and that no leftover callers or layout attributes still point at setTypeface or setFont. A test should confirm that a full rebind applies the regular font to the buttons and the icon font to mboundView3 and mboundView4.